The assistant's command matchers are tied to TerminalCommand as their only result type, and each one has to supply its pattern through a getter method. The matcher contract should be generic over the command type and expose the pattern as a property. That way the search parser can serve other command types, and SearchCase and its sibling matchers should keep behaving exactly as they do now.

SearchCase implements SearchCommandParser.CommandMatcher. It reads its pattern from the assistant_command_search_case string resource, builds a TerminalCommand.TermCommand from the raw command and the extracted query, and exposes the pattern through an overridden getRegex(). The interface is probably changing to take a type parameter for the produced command and to declare regex as a property. That means every matcher, including CastCase, has to change its supertype to CommandMatcher<TerminalCommand> and override the property instead of the function. toCommand still returns TerminalCommand, so this fits the type argument without further edits.

I write regex as a getter that calls toRegex on each access. That keeps the current behaviour, which also recompiles the regex on every call, so I'm not changing the semantics here. Caching could come later. The parser and any other matchers still need a look to confirm they compile against the new interface. A test should check that SearchCase still matches its resource pattern and still returns a TermCommand carrying the raw command and the extracted query.